When the turntable screen is paused and then resumed, it stops reacting to the headset jack. Plugging in or pulling out a headset no longer starts or stops recording. After any pause and resume, the screen should keep tracking the headset jack the way it did on first launch.

Right now the Landara activity creates headsetReceiver and headsetFilter in its setup code and registers the receiver there, once. The comment I'm adding says onPause unregisters it, and I should confirm that in onPause. If so, after the first pause nothing ever registers the receiver again. Every later ACTION_HEADSET_PLUG broadcast is then missed, so the recording state never changes. Registration belongs where it mirrors the unregister. I'll keep building the receiver and filter at setup, drop the register call there, and register in onResume after super.onResume(). onResume also runs on the first start, so nothing changes at launch.

Moving the unregister into onDestroy would also fix this, but the receiver would then stay live while the screen is hidden. Pairing register with unregister avoids that, and it also avoids a double registration that would otherwise happen on first start. A test should pause and resume the turntable activity, with the screens behind it also paused. It should then send a headset plug broadcast with state 1 and assert recording is on, then send state 0 and assert recording is off.